The street-view storage class still talks to the cache, the HTTP loader, the view-type enum and the tile class under their old names and shapes, while the manager, the tile download callback and the panorama manager have moved to one shared set. Two parallel vocabularies for the same concepts stop the storage class from compiling against, or exchanging tiles and types with, the rest of the SDK. It should use the same loader, cache access, model-type enum and tile type as the manager. Cache file names and lookup behaviour must stay exactly as they are.

Right now StreetViewStore holds an HttpDownloader and opens cached files through ViewUtil.openFile. It takes ViewType for thumbnails, tile names and the mtype query parameter, and works on TileItem objects whose grid coordinates live in a field called position. The manager side is moving to HttpLoader, StreetFileCache.open, ModelType and Tile with a gridPos field. The old names are also confusing. PanoramaManager used a ViewUtil<String, PanoramaEntry> as its LRU cache, while StreetViewManager opened files through LinkedCache, and both are now being straightened out. Leaving StreetViewStore on the old names would keep that mix-up alive.

The fix is to move StreetViewStore onto the same vocabulary, not to add adapters or keep both sets of types. The bodies of readStreetInfo, readThumbnail, filterUncached, appendMapType, thumbFileName and tileFileName already do the same work as their StreetViewManager counterparts. Only the type names, the cache-open call and the coordinate field name need to change. A bridge between TileItem and Tile, or between ViewType and ModelType, would copy data back and forth for no gain. It would also leave two enums whose ordinals both feed into file names.

The ordinal is where I need to be careful. thumbFileName gives "thumb_" plus the ordinal plus ".dat", and tileFileName gives ordinal_level_x_y.dat, for example "1_2_3_4.dat". If ModelType declares its constants in a different order from ViewType, every file already cached would quietly map to a different type. It would be read as the wrong model, or judged uncached and fetched again. I still need to check that ModelType's constant order matches what ViewType had, and that it has a CUBE constant, because appendMapType switches on it. Within tileFileName only the source of the coordinates changes, from position to gridPos. The format string and separators stay the same.

In filterUncached the logic stays as it is. A tile is kept if the stream is null or if item.onInputStream rejects it. Input order is kept, and the result is empty when every tile is cached or the list is empty. Other callers of these methods and of the loader field probably still pass the old types and will need updating. Any remaining uses of HttpDownloader, ViewUtil.openFile, ViewType, TileItem or .position elsewhere should be found and moved over in the same pass.

Tests should pin the file naming. thumbFileName should give "thumb_<ordinal>.dat" for each ModelType, and tileFileName for ordinal 1, level 2 and gridPos (3,4) should give "1_2_3_4.dat". filterUncached should return, in input order, the tiles whose file is missing or fails to parse, and return an empty list for an empty input. appendMapType should handle CUBE apart from every other type. A test that fixes the ModelType ordinals would catch a later reorder that strands cached files.